The embellishments dialog's image list lets in files that are not images. It accepts any file whose extension happens to be a substring of the allowed list, such as "pe", "g" or "if". Only real jpeg, jpg, gif and png files should be listed.

Right now both places that build the image list in EmbellishmentsDialog lowercase the file name, take its extension with FileUtil.getExtension, and check it with "jpeg,jpg,gif,png".indexOf(ext) >= 0. That is a substring test, not a membership test. An extension like "pe", "jp", "g", "n" or even "g,j" matches somewhere inside the string, so odd files slip into the list. The empty-extension and leading-dot guards are fine and stay as they are.

The smallest fix that keeps the same style is to put commas around both sides: search ",jpeg,jpg,gif,png," for "," + ext + ",". Then only whole tokens, or comma-joined runs of adjacent tokens such as "gif,png", match. A Set of extensions would read more cleanly, but this keeps the two sites one line each. Both the folder-walking loop and the files-array loop need the same edit. A test should check that "jpg" and "PNG" (lowercased before the check) are accepted, and that "pe", "g", "jp" and "png,gif" are rejected.